The smoke test that inflates every view binding does not yet include the layouts used by the template editor. These are the editor activity, the art preview dialog, the save dialog, and the row layouts for fonts, the layer lock list, stickers and sticker categories. A broken or renamed view in any of them would go unnoticed. Add them so every binding the editor relies on is known to inflate.

AllBindingsTest holds a static BINDINGS array of generated binding classes. It runs under Robolectric and presumably inflates each one through reflection, since it imports InvocationTargetException. The list covers the splash, info and privacy screens, the common dialogs and the ad layouts. The editor's layouts are missing: ActivityEditTemplateBinding, DialogArtShowBinding, DialogSaveBinding and the RowItem font, lock list, sticker and sticker category bindings. The editor is now getting its own Robolectric test, and fixes are going into EditTemplateActivity for magic_draw_view reuse, slideUp on the wrong panel and deleteItem skipping entries. So I want the cheap inflation check to cover its layouts too.

I only extend the array. I keep the alphabetical order so the list stays easy to scan, and I don't add a separate test per layout. This check only pins down that each binding inflates and binds its views. The editor's behaviour is left to the new EditTemplateActivityTest. I still need to confirm that these generated class names match the real layout file names. I also need to check that the row layouts inflate on their own without a parent the activity would normally supply.